In the recommend-user screen, when a contact search finds no results, the "not found" dialog can show a different keyword than the one searched if the user edits the search text while the request is still running. Tapping the dialog's add button then acts on that newer text instead. The dialog and the add-new-friend step should both use the keyword that was actually searched.

Right now getSearchUser sends searchContact and, in the success callback, reads the field strKeyWord when the list comes back empty. It checks StringUtils.isMobileNum(strKeyWord, "") and passes strKeyWord to showMyDialog. Because the request is asynchronous, strKeyWord may already hold newer input by then, so the dialog can describe the wrong search. The dialog's click handler calls goToAddNewFriend(type), which probably reads strKeyWord too. That means the add action can also pick up the later value, even when showMyDialog was given the right keyword.

My fix is to copy strKeyWord into a final local when getSearchUser starts and use that copy in the callback. In the dialog's onClick, I set strKeyWord to the dialog's keyword just for the goToAddNewFriend call and then restore the earlier value. That is less direct than giving goToAddNewFriend a keyword parameter, but it leaves that method and any other callers alone. A test should start a search, change the text before the response arrives, and check that both the dialog text and the add-friend target use the original keyword.